When a tutorial for a test is opened, its SPSS section shows no steps, even for a test the user has already practised. It should list the SPSS menu steps for that test in the tutorial, for example "1. Analyze > Compare Means > Independent-Samples T Test" for the independent t-test. A test that has not been practised should still show no steps. Without this, the tutorial leaves out the one practical part users need to repeat the analysis in SPSS.

Right now the tutorial detail screen builds each TutorialSection with a shared empty list, `none`, and passes it to TestScreenContent for three of the list arguments. One of those slots carries the SPSS steps, so that section always renders empty. The test screen already keeps menu steps for each test type, and I think StepsHolder.of(tutorial.testType).steps holds them. If so, I can copy that list into its own ArrayList and pass it in the SPSS slot, leaving the other two slots as `none`. That reuses the steps the practice flow already records rather than keeping a second copy of the SPSS paths in the tutorial data. The catch is that the list is empty for a test that hasn't been practised, which matches the behaviour asked for. I still need to check that StepsHolder.of never returns null for an unseen test type.

For the test, I'll extend LearnFromHomeTest. After the bookmark check I go back, idle the main looper, open the independent t-test tutorial, and assert that the text "1. Analyze > Compare Means > Independent-Samples T Test" appears. That checks both the numbering and the menu path. It only passes if that test was practised earlier in the same flow. I also need to update the class Javadoc to describe the new step.